The chat card classes (the chatroom, chatgroup and user cards) and the chat activity are being renamed to carry the Papaya prefix. The friend list adapter still points its chatroom and chatgroup groups at the old class names and will no longer build. It should read the same shared card lists under the new names.

Right now FriendAdapter builds two PGroup sections and sets their backing lists directly from the static card collections, ChatroomCard.all and ChatgroupCard.all. It shares these lists so that cards added elsewhere show up without a resync. The card classes are being renamed to PapayaChatroomCard and PapayaChatgroupCard across the project. That includes the instanceof checks in PapayaCard and PGroup, the fields and parameters in FriendActivity, and the imports in PapayaThread. So these two assignments have to point at PapayaChatroomCard.all and PapayaChatgroupCard.all. I keep assigning the same static list, not a copy, so the sharing still works.

I'm not adding aliases or keeping the old classes as thin subclasses. Every other reference to the old names, including any in files I haven't checked yet, still needs a look. A simple test: build the project, then confirm that a chatgroup added through the thread shows up in the adapter's chatgroup section right away.